The hardware volume indicators in the effects screen are hard-wired to three inputs. The arrays and the manual-set loop are all sized to 3, so a device with a different number of inputs gets too few or too many indicator slots. That can mean missing labels or out-of-bounds errors. The indicator handling should follow the configured input count instead.

In EFFFragment, the LYHD, TVHDO and TVHDI arrays are each allocated with a literal size of 3. When DataStruct.RcvDeviceData.SYS.manual_set is nonzero, a loop over i < 3 sets every TVHDO entry to the "pressed" colour and the K_HardwarePress string. The hardware input count is really MaxINPUT, which already exists somewhere the fragment can reach. If MaxINPUT is larger than 3, the extra indicators are never created or updated. If it is smaller, the loop reaches views that were never bound and hits null entries. I'll size the three arrays with MaxINPUT and bound the loop by it, so allocation and iteration can't drift apart.

Other places still need a look. The view binding that fills LYHD, TVHDO and TVHDI, and flashHardwareVolume, probably also assume 3 and must loop to MaxINPUT. The layout also needs enough views for each index. The sibling EQ fragment has the same kind of literal-3 loop, which becomes EQMax. A test should check that with manual_set nonzero, every one of the MaxINPUT TVHDO views shows the pressed text and colour without a null-pointer error.